The rider field that `Fighter` calls `stamina` is really a speed, and `maxStamina` is its top speed. The bikes compare their own value with the rider's to decide when to pick a target and chase. `RivalBike` multiplies the difference by `jumpSpeed` to compare it with a vertical gap. Shop upgrades and the boost raise the cap. Calling this "stamina" misleads anyone reading the chase code or writing tests against it. I want the value and its cap to be called `speed` and `topSpeed` everywhere, including the test suites that read them by field name. Game behaviour must not change.

Today `Fighter` holds `stamina` and `maxStamina`. `incStamina` adds one and clamps to `maxStamina`. `decStamina` subtracts one and floors at 2. Taking a hit subtracts 4 when the value is at least 4. `updateBob` caps it at 8. `reset` sets it to 2. `NormalBike` and `RivalBike` use it as a pace. A bike plans a target only when it is slower than the rider, and outside the planning cases it regains the value only while it is out of the rider's range. `RivalBike.planTarget` compares `rider.y - y - 65` with `(rider.stamina - stamina) * jumpSpeed`, which only makes sense for a velocity. The code already treats it as speed, so the name is the thing at fault.

I could leave the fields alone and add more comments, but that keeps the translation burden on every reader. I could rename only the fields, but then `incStamina`, `decStamina` and `setStamina` would disagree with the data they touch. So I'm renaming the fields to `speed` and `topSpeed` together with the methods (`incSpeed`, `decSpeed`, `setSpeed`) and the constructor and `reset` parameters. I'm also updating the comments in the bike classes that say "stamina". The bodies stay the same: the clamps, the floor of 2, the cap of 8 and the hit penalty of 4 keep their values.

The risk is in the tests. `GameJobsTest` and `ShopTest` reach the fields through `Phone.field` with string names such as "maxStamina" and "stamina". A missed string compiles fine and only fails at run time, so I have to change every such string. That includes the place where a test writes `speed` directly before stepping a frame. Other callers, such as the game screen and the shop code that set the cap or call `setStamina`, probably need the same rename and still need a look. The tests should pin the same numbers as before: `topSpeed` of 10 at the start, 14 during a boost and back to 10 after it expires, 11 after a shop upgrade, 10 for the rival, and `speed` of 4 after the key-8 step.